Two bugs in the onomatopoeia list. First, the わ tab treats katakana ウ as part of its row. When a list holds both ウ words and ワ words, the わ tab jumps to ウ (an あ-row sound) instead of ワ, and ウ entries light up the wrong tab. Second, saving an edited entry while a search filter is active replaces the wrong item, because the position refers to the filtered list. Edits should update the right entry in both the full and filtered views. Grammar list editing has the same problem.

The onomatopoeia list groups keys into kana rows in two places. One is the code that highlights a tab for the first visible entry. The other is the tab-touch handler that scrolls to the first key of the row when pPosition is 9. Both put "ウ" in the わ group next to ワ and ヲ. ウ belongs to the あ row, so a ウ entry both lights and receives the わ tab. The test I'll write seeds "ウキウキ" before "ワクワク" and expects the わ tab to land at position 1 and light R.id.wa. Kanji keys pad the end so the list can actually scroll. The fix is to drop ウ from both conditions. I'll probably also check that the あ-row branch already accepts ウ, which I haven't confirmed.

The second problem is in the edit result handler. When vPosition isn't -1, it does mListItem.set(vPosition, ...). But the position comes from the displayed list, which getList() returns and which may be the filtered subset. Using that index on the full list overwrites an unrelated item and leaves the shown row stale.

I'll look up the original object via getList().get(vPosition) and replace it in mListItem at its indexOf. Then I'll also set it in getList(). When there's no filter, getList() is probably mListItem itself, and the double set is harmless. indexOf relies on equality; if the item class overrides equals, duplicates could match the wrong entry, so that's worth a look. The append path for -1 stays as it is. The grammar list handler needs the identical fix. A test should edit an entry under an active search and check both lists.